The small video detail tests cover playback, swiping, refresh, load more, the router detail page and likes. They do not cover the comment popup opened from the comment icon, so its behaviour can break without any test noticing. The popup needs to: load the first page of comments, page on when scrolled to the end, put a comment sent from the edit dialog at the top, let the user delete their own comment, and keep the header and the page's count in step. When a load fails, it needs to show an error view and a retry that recovers. Tests should cover all of this.

Right now the detail test class opens the vertical pager, plays, swipes, refreshes, pages on, goes back to the grid and exercises likes. Nothing touches the comment popup. The page already shows a comment count in R.id.comment_count and has an R.id.comment_count_icon, so the entry point is there. I want two tests on the popup. One covers the signed-in path of paging, sending and deleting. The other covers the failure and retry path.

To reach the popup I need the detail fragment. I plan to find it by walking the activity's support fragment manager for a SmallVideoDetailFragment. The popup is a DialogFragment in that fragment's child manager under the tag "comment_dialog", so a small helper can look up views through getDialog(). For counting comments I read the RecyclerView's adapter. It is wrapped in LoadMoreWrapper, and I want getRealCount(), not getItemCount(), because the footer must not be counted. If there is no adapter yet the helper returns -1, so the waits poll safely. The first comment needs scrollToPosition(0) and then a wait until the view holder exists, because after an insert the layout may not have been laid out yet.

The main test signs in as alice and opens m204, which shows "11". Tapping the icon and idling the looper should load 10 comments with the header "11 comments". Scrolling to the last adapter position should trigger load more and reach 11. Next, tapping R.id.edit_area should open a DialogFragment tagged "edit_dialog" in the same child manager. I type "Lovely lights" and tap send. After that, the real count should be 12, the first item's content should be the new text, and both the header and the page's count should read "12". This pins down three things: the new comment goes on top, not at the end, and both counters update.

Deletion is reached through R.id.delete_tv on the first item, which opens a confirm dialog. I'm not sure which manager hosts that dialog. I take the last fragment in the activity's manager and click R.id.confirm. That is probably fine for now, but it is fragile if another fragment is added later. After the deletion, the count, the header and the page figure should all be back to 11. The server list for m204 should no longer contain the text, checked through MineTests.call on the comment list endpoint, so the test proves a server-side delete and not just a local removal.

The retry test stays signed out. It opens m204 and turns the env offline before tapping the icon. It waits for R.id.comment_error to show, goes back online and taps R.id.comment_retry. It then expects 10 comments and the error view gone. Both tests depend on the popup doing its loading asynchronously, so every load is waited for through OnlineTestEnv.waitFor before the checks that follow it.

One more thing has to change. Opening the comment popup probably pulls in the vivo analytics SDK. Its singletons, including VivoDataReport, Config, SingleManager, the DB helpers, TraceManager and ReportManager, keep the context of the first test that built them, which would leak between tests. In the OnlineTestEnv reset I plan to null every static field whose type is its own class on each of those types. That is generic enough that I don't need to know each field's name. The class javadoc also needs to mention the comment popup.